The client listener registers each block entity renderer through a raw cast to BlockEntityType. That cast switches off generic type checking, produces unchecked warnings, and would hide a renderer paired with the wrong block entity type until it failed at render time. The creative tab code has the same kind of needless casts. I want every renderer registration to be type-checked by the compiler against its own registry entry, with no raw casts or leftover imports. Behaviour in game must stay the same: the same twelve block entities render with the same renderers.

Right now registerRenderers on the RegisterRenderers event makes twelve calls. Each one casts the result of a .get() on JeffsCursedWalkingStructuresModBlockEntities to a raw BlockEntityType and supplies a lambda that ignores its context and builds a new renderer. The comment above the calls says the raw cast is there so each renderer type-checks against the registry entry. That is backwards. A raw type turns off the generic check. registerBlockEntityRenderer ties the block entity type parameter to the renderer factory's type parameter, and once the first argument is raw, the compiler accepts any renderer for any entry and only warns about an unchecked conversion.

So the cause is plain: the cast is not needed to make the code compile if the registry fields carry their specific generic types. It only costs safety and adds noise. If SKELETON_CORPSE_LAY were ever handed a renderer written for a different block entity class, nothing would catch it until the game tried to render that block. The failure would probably be a ClassCastException deep in rendering rather than a compile error at the registration line.

My fix is to pass each .get() result straight to registerBlockEntityRenderer, drop the BlockEntityType import that only existed for the cast, and remove the misleading sentence from the comment. The remaining comment lines stay true: the lambda still ignores its context and builds a new renderer on each call, and the .get() calls still need the types to be registered when the event fires. I considered keeping a cast but making it generic, or adding @SuppressWarnings. Both keep the problem and just hide the symptom, so neither is worth doing. The creative tab class has the same pattern, with (Block) and (ItemLike) casts around RegistryObject results. I am cleaning those up at the same time so the ItemLike and Block imports can go too.

This only works if the declarations cooperate. Each field in JeffsCursedWalkingStructuresModBlockEntities needs to be a RegistryObject of BlockEntityType parameterised with its concrete block entity class, not a wildcard or raw type. Each renderer class needs to implement BlockEntityRenderer for that same class. I still need to check all twelve pairs: SKELETON_CORPSE_LAY/SIT/REMAINS, their SCULKIFIED counterparts, LAPUA_BOX, GUN_PART_CHEST and CITY_SKELETON_1 through 4. If any field is declared loosely, I should tighten that declaration rather than bring a cast back. The same goes for the block and item registries used by the tab code.

The interesting edge case is a real mismatch that the raw cast has been hiding, for example a renderer generic over a shared base class while the entry is typed to a subclass. Java generics are invariant there, so a renderer for a supertype will not fit unless the method signature allows it. If that turns up, I need to decide per case whether the renderer's type parameter or the registry declaration is the one that is wrong. Probably the renderer should name the exact entity class.

For verification, the main check is that the client code compiles with no unchecked warnings from these calls. That compile is what locks in the type pairing from now on. Beyond that, a client run should place each of the twelve blocks and confirm they render as before. The creative tab should still show the LAPUA_BOX icon and list its entries in the same order, since order follows the sequence in which items are accepted.